The report collection store key still declares its value type as a LookupMap and passes type tokens where Types are expected. Elsewhere the store code now reads and casts this value as an ImmutableMap of String to ImmutableList<String>. The key should describe that type so that saved collections load back correctly.

Today KEY_REPORT_COLLECTION builds its type with TypeToken.getParameterized on LookupMap.class. The inner argument is a whole TypeToken for ImmutableList<String>, not its Type. The result handed to the constructor is also a TypeToken, while the enum holds a plain Type field, so the expression probably does not even type-check. The rest of the module is moving off LookupMap to Guava's ImmutableMap. BugReportStore.saveReport casts the value from getObjectNow to ImmutableMap<String, ImmutableList<String>>, so a LookupMap-typed key would hand it an object of the wrong class.

I'll parameterize ImmutableMap.class with String and ImmutableList<String>. I'll call getType() on both the inner token and the outer token so each argument and the stored value are real Types, and I'll update the Javadoc to match. I'm keeping the runtime-built type instead of an anonymous TypeToken subclass, since the enum already follows that pattern. I still need to check that the store's serializer can build ImmutableMap and ImmutableList on read. A test should assert that getType() equals the expected parameterized type and that a user's collection survives a put and get round trip.